The province/city wheel dialog crashes when setData gets an empty area list or a province with no cities. Calling setData a second time also stacks duplicate provinces onto the wheel. Picking a province with no cities leaves the previous province's city selected. The dialog should handle empty data and repeated setData calls without crashing or showing stale entries.

Right now setData appends every title from mList into mProvinceList without clearing it first. A second call therefore duplicates the provinces. It then indexes mProvinceList[0] and, after getCityList(), mCityList[0]. Both throw if the list is empty. The province listener guards with mCityList.size > 0, but when a province has no cities it skips the assignment, so mCityName keeps the old province's city. That is a mismatched pair the caller would read back. I'll clear mProvinceList at the top of setData. I'll replace both direct index reads with firstOrNull() falling back to an empty string. In the listener I'll set mCityName the same way, so an empty city list clears it instead of leaving it stale.

I'm keeping the existing mProvinceList.size > 0 guard in the listener and updating the comment to match. I still need to check whether getCityList clears mCityList itself; it probably does. Tests should cover three things. setData with an empty list should not throw and should leave both names empty. Calling setData twice should give a province count equal to the input. Selecting a city-less province should leave mCityName empty.